On the product's local-supplier screen the test only checks that the supplier's name appears. Nothing confirms that each supplier's stock and price show next to their captions. That layout could break quietly, leaving numbers with no label or labels with no value. The test should pin both pairs.

Right now ProductDetailTest opens ProductLocalSupplierActivity from the product page. It asserts that the activity type is right and that "天河配件城" appears somewhere in the decor view's texts. That is a loose check. It would still pass if remainNumText or priceText lost its caption, or if a caption sat far from its value. What I want to fix is the pairing: "库存：" beside the stock count and "价格：" beside the price. Other screens get the same kind of check in this round, which probably points to a shared layout concern across the app.

Scanning the whole window for "库存：" would not prove the caption belongs to this value. Instead I take the parent of each value view and compare StartSupport.texts of that parent exactly, as "[库存：, 40]" and "[价格：, ¥30.0]". That fixes the caption text, the order, the ¥ prefix and the one-decimal price format. It also rules out anything extra in the row. The 40 and 30.0 are assumed to come from the supplier data this test sets up, so that is worth confirming. findViewById picks the first match, which may not be 天河配件城's row, because the name check only shows that "天河配件城" appears somewhere, not that the list holds a single supplier.